The image search screen's grouped photo list is wired up with mismatched types. The filtering flow and its collector still expect the old GroupProductItem search model and emit an untyped List<Any>. However, the view model feeds them PhotoEntity rows from photoDao.getAllPhotos() and declares allPhotosFlow as a list of PhotoEntity. The list needs to carry properly typed month groups of stored photos, so the UI gets real groups and the code compiles cleanly.

Right now FilteredListFlow wraps an upstream Flow<List<GroupProductItem>> and presents itself as Flow<List<Any>>. FilteredListCollector hands each emitted list to PhotoDateGrouper.groupPhotosByMonth and emits the result, or an empty list when there is no language setting. The view model passes photoDao.getAllPhotos() in as the upstream and stores the output in a StateFlow<List<PhotoEntity>>. The flow's and collector's types don't agree with the view model's. What actually comes out is month groups, not flat photos. I'll type the whole chain as List<Pair<String, List<PhotoEntity>>>. That means the upstream becomes Flow<List<PhotoEntity>>, and both the collector and allPhotosFlow, including its emptyList initial value, change to the pair type. I won't keep Any and cast downstream, because that just moves the mismatch to runtime.

The collector also switches from getAppContext() to the appContext property. The view model's own appContext, used by initDetector, points to that property. I still need to check that groupPhotosByMonth actually accepts and returns PhotoEntity pairs. Screens that observe allPhotosFlow probably need updating to read pairs. A test should cover two cases: a set language yields typed month groups, and no language yields an empty list.